The Java wrapper helpers that move DBCHAR and MBCHAR values in and out of a call buffer do not use the byte layout that the program's own DBCHAR and MBCHAR items use. MBCHAR is handled like CHAR, and DBCHAR is written as raw UTF-16 padded with the ideographic space. As a result, an element that a wrapper writes may not read back correctly into a DBCHAR or MBCHAR item on the other side, or the other way round. Wrapper-written DBCHAR and MBCHAR values should lay out and read back exactly as the items do, and the class documentation should say so.

Today storeMbcharInBuffer and loadMbcharFromBuffer just delegate to the CHAR helpers, so an MBCHAR is written as length bytes in the buffer's encoding and padded with blanks. storeDbcharInBuffer calls storeUtf16 with length / 2 characters and a private DBCS_BLANK constant ('\u3000') as padding, and loadDbcharFromBuffer reads length / 2 UTF-16 characters. The class comment records those rules. None of this goes through MbcharItem or DbcharItem, so whatever those items do, whether that is conversion, padding or byte order, can drift from what the wrappers produce. A wrapper array element and a program field of the same type then stop matching byte for byte.

I could try to copy each item's rules into this utility, but that only makes a second copy that can fall out of step again. It is simpler to build a temporary item and let it do the work. For MBCHAR I create an MbcharItem with an empty name, -2 as the null-status argument (the same value the tests pass), the byte length, false, and the signature "M" + length + ";". I call setValue with the program and then storeInBuffer. Loading is loadFromBuffer(buffer, program) followed by getValueAsString. DBCHAR works the same way with DbcharItem, except its length is in characters, so I pass length / 2 and the signature "D" + length / 2 + ";". The wrapper's length argument stays in bytes, as the existing doc comment says. DbcharItem.setValue takes no program in this form. After this, DBCS_BLANK is unused and goes away, and the file needs imports for DbcharItem and MbcharItem.

Null values matter. The old helpers probably coped with null, so I map null to "" before setValue and let the item pad it. An odd DBCHAR byte length still truncates through length / 2, just as it did before. The loaders already take a Program they barely used, and now they pass it to loadFromBuffer, which may need it for conversion. I should check whether the item constructors or setValue can throw JavartException with these arguments, because the wrapper signatures declare nothing. The storeUtf16 and loadUtf16 helpers are still used for UNICODE, so they stay.

The class Javadoc has to change as well. CHAR keeps the encoding-and-blanks rule. MBCHAR and DBCHAR are now described as length bytes laid out the way MbcharItem and DbcharItem write them, and UNICODE and HEX keep their wording.

A test should write a DBCHAR of two ideographs with byte length 4 and then an MBCHAR of "a" plus one ideograph with byte length 4 into a single buffer through the wrappers. It should rewind, read both back with real DbcharItem("D2;") and MbcharItem("M4;") items, and check that the DBCHAR comes back unchanged and the MBCHAR comes back with its trailing blank padding. That shows the two sides agree on the layout.